The order status label on the order details screen no longer gets its status colour. The screen has moved to its new details fragment, but the status update still expects the old fragment and its old status label. The status should be coloured on the current screen again.

ListUpdateTask chooses its behaviour by kind. Kind 0 reloads an OrderListAdapter from two lists. Every other kind casts target to OrderDetailFragment and passes firstList as the OrderStatus, views.statusLabel as the view, and the order's smf to PriceColorizer.applyOrderStatusColor with false. Now that the details screen is OrderDetailsFragment in app.order.view2, that cast probably fails, or at least the colour never reaches the screen the user sees. The fix is to point the default branch at OrderDetailsFragment and at the view in its view holder that shows the status, which is views.noteText. That name is unclear, so I need to confirm it really is the status text.

I am keeping the kind switch as it is rather than reworking it. The default branch still assumes that any non-zero kind comes with the details fragment as target. Anyone who creates this task with a non-zero kind now has to pass the new fragment, so those call sites still need a look. A test should run a non-zero kind against an OrderDetailsFragment. It should check that applyOrderStatusColor gets the status, noteText, the order's smf and false, and that kind 0 still reloads the adapter.